The code in TopFragment, and in several neighbouring classes, has needless noise that lint and the IDE keep flagging. It has locals declared as null and assigned a few lines later, a final copy of a variable made only so an anonymous listener can use it, and temporary aliases in a comparator that only rename its parameters. Other classes have redundant casts and raw iterators. The code should read directly and produce fewer warnings, with no change in behaviour: selecting a store, the back-stack reconnect logic and area sorting must work exactly as before.

In storeSelected, fragManager and newFragment are declared as null first and assigned further down. Because fragManager is not final, the anonymous OnBackStackChangedListener can't capture it, so there is a second variable, finalFragManager, that exists only for the closure. I can declare newFragment where it is created and make fragManager final at the point where it gets the support fragment manager. The listener can then use fragManager directly, both to check getBackStackEntryCount() == 0 and to remove itself. The alternative is to keep the mutable variable plus its final alias, but two names for one object is exactly the clutter I want to get rid of.

In the area comparator, area1 and area2 are just o1 and o2 under other names, so the comparison can use o1.area_id and o2.area_id directly. The ordering logic stays as it is.

The same kind of tidying belongs in the other classes. In RalmeViaProxy, the raw Iterator can become Iterator<StoreData>, Iterator<AreaData> or Iterator<WifiConfig>, which makes the casts on next() unnecessary. The same goes for the cast in mStoresList.get(i). The casts to View or LinearLayout before setVisibility and setOnClickListener do nothing, and neither does the cast to View in isViewFromObject. The (int) casts on results that are already int can go. NewsFragment's adapter temporaries can collapse into one cast expression, after which the ListAdapter import is no longer needed.

None of this should change behaviour, and the compiler catches capture and type mistakes. What a test should pin down is the observable flow. After selecting a store and popping back to an empty back stack with the map visible, the client reconnects and the listener is removed. Areas also still sort in ascending area_id order.